The IContextProxy methods use vague parameter names such as `type` and `flag`. Implementers can't tell what each integer or boolean means without digging through callers. The parameters should carry descriptive names, in both the interface and the example implementation, so the contract explains itself.

Right now IContextProxy declares getSimpleActivityClass(int type), createGlideDrawable(int type, IAvatarUrlInfo) and getExtDescription(int type, boolean flag). The same name `type` stands for two different things. In getSimpleActivityClass it is a process type. In the other two it is an account status. The boolean in getExtDescription decides whether the result is "External" or "Internal", so it is really an external-user flag. The names hide all of this.

I'll rename the parameters in the interface to processType, accountStatus and isExternalUser, and rename them the same way in AppContextProxy in Example. That keeps the sample matching the contract readers copy from. Java parameter names don't affect signatures or overriding, so behavior and binary compatibility stay the same. Example's bodies still return Example.class, null, and the same External/Internal strings. Other implementers of IContextProxy should probably be updated too, for consistency, though they compile as they are. Javadoc or documentation that mentions `type` or `flag` probably needs a look. No new tests are needed beyond checking that everything still compiles and getExtDescription still maps true to "External".